Paying for a chartered order from the current-orders screen does not work as it should. A chartered order has no amount for the passenger to type, so the input area is hidden, but nothing then supplies the fare the order asks for, and payment fails or charges the wrong sum. Even after a successful payment, the order stays listed among the current orders. A chartered order should be paid at the fare already on the order, and once paid it should drop out of the current list straight away, just as other paid orders do.

Right now the payment activity reads the order detail from the "data" extra and fills in the driver's photo and other display fields. It does not copy the order's own fare, data.order.order_money, into chargeAmount. For ordinary orders the typed amount probably fills chargeAmount. For a chartered order (order_type 2) the input layout, ll_input_layout, is gone, so chargeAmount is never set and the payment goes ahead with no real sum. The coupon lookup has a second gap. When the bound-coupon request fails, onError only dismisses the dialog and never calls queryUseList(data), so the step that follows the coupon check, which probably works out the payable options, does not run on that path.

My fix is to seed chargeAmount from order_money when the intent data is read. A typed amount can still override it for order types that show the input, and chartered orders simply keep the asked fare. I prefer this to a special branch in the pay handler because every later step then reads one value. I will also call queryUseList(data) in the coupon onError so a failed coupon call does not stall payment.

Leaving the current list depends on the result the activity sends back. dealPaymentSucceed sets result code 503 with only "orderId". The current-order screen probably looks for a success marker before it drops the row, so I will add "result" = "success" to that intent. I still need to check the receiving side in CurrentOrderCenterActivity and CurrentOrderListHelper to confirm which key and value it reads, and that it also removes the order from the helper's store and not just from the adapter.

The test builds on the existing backend helpers. It logs in, creates two orders, runs a trip for the second, and opens the current orders until the adapter holds three rows. It clicks the third row and captures the payment intent, then rewrites order_type to 2 to make the order chartered. With PayTask's test result set to "9000", it checks that ll_input_layout is GONE, selects Alipay, confirms, and waits for the activity to finish. It feeds the result back into the current screen and expects two rows, with CurrentOrderListHelper.getOrderFromCurrent returning null for that order. The PayTask test result is reset in a finally block so later tests are not affected.